On the tour map, tapping the info window of a cross point marker (one whose title has no room-number separator, such as "2") crashes the app. It should return to the tour with a room position, as tapping a room marker's info window does.

navigateToMarkerItemStop only checks that markerName is not empty before taking the text up to the first DEFAULT_MARKET_TITLE_SEPARATOR. A cross point's title has no separator, so indexOf returns -1 and substring(0, -1) throws. I'll also require markerName to contain the separator. Without it, markerStringName stays empty and flows into getMarkerRoomPosition like any other name. I'd rather not catch the exception, and I'd rather not return early: the info-window tap should still finish the host with a result. The comment should say that a separator-less title carries no room number. The existing constraint that room numbers contain no space stays as it is.

What getMarkerRoomPosition does with an empty string still needs a look. The test will pin the outcome. It clicks list item 4, checks that the info window title is "2", taps it, and expects extra_room_position 0 with the host finishing. Since that first tap already finishes the host, the assertFalse on isFinishing moves ahead of it. The existing "3 Heritage Gallery" case then still expects position 2.